Every refresh of the lot list makes every row rebind, even when the sold amounts have not changed since the last refresh. Rows should still pick up new sales figures when they change, but otherwise only the rows whose lot actually changed should redraw.

Right now updateLotsWithSales stores the sales map in soldMap and then calls submitList. In the commit callback it always calls notifyItemRangeChanged over the whole item count. That full notify exists because areContentsTheSame compares only the Lot itself and ignores the sold amount. Without it, a row whose Lot is unchanged would keep showing a stale sold figure. The side effect is that every submission rebinds every row, including when sales are identical, and that undoes what the diffing is meant to save.

I plan to compare the incoming map with the stored soldMap before replacing it, and to do the full notify only when they differ. Map equality compares entries, so an equal map built fresh each time still counts as unchanged. Making the diff callback sales-aware is another option, but the Lot items don't carry the sold amount, so it would need more restructuring. The comments on the method and in areContentsTheSame also need to say the rebind now happens only when sales change. A test should check two things. Identical sales with an unchanged list cause no rebind. Changed sales rebind rows whose Lot is unchanged.